The convo theme picker test checks that the chat's outgoing bubbles take the chosen theme, but it never opens the picker screen the way the chat does. I want coverage that the picker, launched for a chat, actually lists the available themes in its drawer.

Today the test in ConvoThemePickerJobTest applies a theme to the chat and waits for "#2255aa" to appear in the outgoing bubble colours. It then moves straight on to the marketplace, which has no chat. Nothing drives the picker screen itself, so a break in how the chat opens the picker, or in how the picker fills its list, would go unnoticed. I'll open it the same way the chat does: build a ConvoThemePickerFragment.FragmentBundle with the chat's convo id, launch it from chatScreen through KActivityLauncher.startForResult, then build the FragmentWrapperActivity that was started from the next started intent and set it up.

The check sits on R.id.convo_theme_picker_recycler_view. Themes probably load asynchronously, so I'll use the existing waitFor rather than asserting right away. The condition first guards against a null adapter, then expects exactly 3 items, which I take to be the number of themes this test's setup provides; that count still needs a look if the setup changes. The new step goes before the marketplace part so the chat context is still live.